The view binding classes for the extra/misc/stub activity layouts pass bare integers to inflate and to the tv_text child lookup. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to the layout and the tv_text view through the app's R class, so they stay correct across builds.

Right now TextComElnevioGfzfdrivingviolationModuleExtraActivityPage2Binding inflates layout 2131493800 and looks up child 2131298406 with ViewBindings.findChildViewById. If the lookup returns null, the missingId block breaks out and the exception reports the looked-up id. Those literals only mean something for one particular build of the resource table. Once aapt renumbers resources, inflate can load the wrong layout, or bind can fail to find tvText. The sibling bindings each have their own literal for what is probably the same tv_text name, which shows how fragile the numbers are.

I'll import com.elnevio.gfzfdrivingviolation.R and use R.layout.text_com_elnevio_gfzfdrivingviolation_module_extra_activity_page2 and R.id.tv_text. Keeping the literals and just commenting them would not fix the drift. The same rewrite goes into every sibling binding. That layout and id names really exist in the resources is my assumption, so I still need to confirm it. A test should inflate this binding and check that tvText is non-null and that the root is a LinearLayout.